The match list adapter is hard to read in places because several local names don't say what they hold. The date label prefix is kept in a variable called `res0`. The local copy of `item.singlesOrDoubles` is called `singles`, even though it holds either mode. The cancel button's click handler takes a parameter named `p1`. Please give these clear, descriptive names so the binding and menu code can be followed without tracing each value back to its origin. Behaviour and what the user sees must stay exactly the same.

In the view binding method, the date label is built in three steps. A local `res0` is read from `res.getString(R.string.date)`. Then ": " is appended to it. Later it is put in front of `MatchesListActivity.matchInformation[position].matchDate` and assigned to `holder.binding.matchDate.text`. Nearby comments already call it the prefix for the date line, so `datePrefix` matches how the code is described and keeps the `var`. Further down, `item.singlesOrDoubles` is stored in `singles`, and the overflow menu's load branch later assigns it to `MainScoreKeeperActivity.singlesOrDoubles`. The name `singles` suggests a boolean or a singles-only flag, which is misleading. I'll name the local `singlesOrDoubles` after the field it copies. It doesn't clash with `MainScoreKeeperActivity.singlesOrDoubles`, because that one is always qualified by the class name.

The negative-button listener overrides `DialogInterface.OnClickListener.onClick` with a second parameter named `p1`. Renaming it to `which` matches the framework's parameter name and makes the signature self-explanatory. Kotlin allows renaming parameters in overrides. It only warns about it, and here the rename removes that mismatch. The body uses only `dialogInterface`, so nothing else changes.

Every use of these names has to be updated in the same pass. That means the `+=` on the prefix, the assignment to `holder.binding.matchDate.text`, and the capture of the singles/doubles value inside the anonymous `View.OnClickListener`. I still need a quick search through the rest of the method to confirm there are no other references that the compiler would flag. No logic, strings or control flow change. The right check is that the project compiles and that the existing behaviour still holds: the date row still shows the localized prefix, a colon and the stored date, and loading a match still passes the correct singles/doubles value.